The version-checking code in Configuration's file loader has needless clutter. It declares a local error string up front that only the number-format catch ever sets, and it fully qualifies Long where the simple name works. I want it tidied so the method is easier to read, with no change in behaviour.

Right now the loader declares `String error = null` before the version is parsed. Within the version check, the only place it gets a value is the NumberFormatException handler, which sets it and then throws `LineParserException` right away. So the variable adds nothing. I can pass the literal "non-number version id" straight to the exception with `lnr.getLineNumber()`, and the thrown exception stays the same. I should still search the rest of the method to confirm nothing further down reads `error`. If something does, dropping the declaration breaks the compile, and the cleanup has to be scoped differently. `java.lang.Long.decode` also becomes plain `Long.decode`. java.lang is imported implicitly, so this is the same call. I need to make sure no local class named Long shadows it, which seems unlikely.

The semantics stay as they are. Long.decode still accepts signed, hex and octal forms. The version mismatch check is unchanged, and the reported line number is unchanged. A test should feed a non-numeric first line and assert the exception message and line number. A second test should check that a valid version still loads.